Several view holders and adapters look up views, layouts and colours by hard-coded numeric resource IDs. These numbers change whenever resources are regenerated, so the lookups can silently hit the wrong view or crash. They should refer to resources by their symbolic names.

TitledListViewHolder currently finds its title TextView and its nested RecyclerView with findViewById(2131297090) and findViewById(2131297089). The same two numbers appear in GdCollectionAdapter, GdFeeAdapter and ComplainConditionSelectAdapter as @ViewField ids, with layout 2131427663. So these values probably stand for collectionName, picList and gd_collection_list_item. The aapt-generated values aren't stable across builds. Any resource added or removed can shift them, and nothing at compile time catches the mismatch. The @SuppressLint("ResourceType") annotation exists only to hide the lint warning about this.

I'll import com.pelmeza.propertycommunity.R and use R.id.collectionName and R.id.picList. I'll make the same swap in NestedListViewHolder, SingleTextViewHolder, ReportAndHangDialog and the adapters, so every user of the shared row layout agrees on the names. Keeping the numbers with comments beside them would still break on the next regeneration. The @SuppressLint annotation probably becomes unnecessary, but I'm leaving it for now. The test that matters is that each holder, inflated from the real layout, gets non-null views of the expected types.